The presenters (resources, add-resource, enquiry creation, batch overview and others) cast the view to their own view interface on almost every call. This happens even though each presenter is already typed on that view. The casts make every callback noisy and harder to read. They also hide type mistakes: a wrong cast compiles quietly instead of failing at build time. I want these presenters to call their typed view directly, with the compiler checking each method. Runtime behaviour must stay the same: the same view calls, in the same order, with the same attached-view checks.

Right now ResourcesPresenter is declared as ResourcesPresenter<V extends ResourcesView>, yet every view call is written as ((ResourcesView) getMvpView()).something(). That covers the progress dialog at the start of deleteResource, loadResources, loadFreeResources, loadFreeResourcesForParent, toggleResourceActive, loadFolderResources, deleteAllSelectedResources, deleteFolder and loadFolderMove. It also covers onStopView, showToast, showResources, showFreeResource, showCategories, showEmptyState and setRefreshing in the success and error lambdas, and the getBaseActivity lookup in formatTime. AddResourcePresenter, EnquiryCreatePresenter and OverviewPresenterImpl use the same pattern with their own view interfaces.

The casts only make sense if getMvpView() returned something wider than V. Dropping them assumes BasePresenter<V> exposes getMvpView() typed as V. I still need to check that declaration before touching the callers. If it returns a raw base view type, it has to be changed to return V first, or none of these call sites will compile. Since each presenter's type parameter is bounded by its own view interface, a V-typed getter gives every call the right static type with no cast.

I considered an alternative: pull the view into a local variable once per callback, such as a single V view = getMvpView() after the isViewAttached() guard. That would also remove the noise. But it changes the structure of every lambda, and it reads the view once instead of at each call. I prefer to replace the cast expression in place. Each callback keeps exactly its current order of calls and its current guards, and the change is easy to check mechanically. For the same reason the existing comments about retry bundles stay untouched, as do the handleError calls with their bundles and API tags.

Behaviour should not change. Under erasure V becomes ResourcesView, and the compiler still inserts a checkcast to that type when the result of getMvpView() is used. So a view of the wrong type still fails at the same point. A null view behaves as it did: in formatTime the comment notes that a detached view fails there, and that remains true. The asynchronous callbacks still return early when isViewAttached() is false, so nothing new can reach a detached view. Every method now called without the cast must be declared on the bounding interface. The compiler will enforce that, and it is really the point of the change: a call to a method the interface lacks now fails at compile time, where a cast to the wrong interface used to compile.

The same edit applies to the other presenters that share the pattern: AddResourcePresenter with AddResourceMvpView, EnquiryCreatePresenter with AssignLeadMvpView, and OverviewPresenterImpl with OverviewView, including its date-format lookups through getBaseActivity. Other presenters probably cast the same way too. I should search the project for casts of getMvpView() so the cleanup is consistent and no redundant ones remain.

For verification, the main guard is a clean compile. Beyond that, presenter tests with a mocked view should pin down that each path still drives the view the same way. A successful deleteResource should call showProgressDialog, then onStopView, showToast with "Deleted Successfully !!", hideProgressBar and showRetry. A failed load should call onStopView before the error is handled with its retry bundle. A detached view should receive nothing from a callback after the initial progress dialog.